The "worship" button on the ranking list looks wrong after scrolling. Once a recycled row has been the current user's own row (grey background) or an already-worshipped row (grey rounded background), a row that can still be worshipped keeps the grey look when it reuses that view. It should show its normal style again. The user's own row also relies on whatever visibility the recycled view had, so its greyed button can end up hidden. Each row should show the button state that matches its own data, whatever view it reuses.

In the adapter's convert step, the worship button's look is only ever changed one way. An already-worshipped row gets the text "已膜拜" and the bg_corners_gray_btn background. The user's own row (getId() == userId) gets a plain gray background color. The not-yet-worshipped branch sets only the text, so it never puts back the button's normal background. Because BaseQuickAdapter recycles holders, a grey background from an earlier bind stays on a row that should be active. The own-row branch also skips setVisible, unlike the else branch, so visibility is stale too.

The normal background is probably defined in the item layout, not as a named drawable, so I have no resource id to pass back to setBackgroundRes. I'll capture the view's original Drawable the first time the holder binds and store it on the view with setTag keyed by R.id.ranking_list_worship. I wrap it in a Drawable[] so a null background is still stored and the tag check stays simple. The worship==0 branch then restores it with setBackgroundDrawable. Sharing one Drawable instance across rebinds of the same view is fine. The first bind runs before any grey is applied, so the captured drawable is the pristine one. For the own row I'll call setVisible(true) explicitly and update the comment, which currently says visibility is not changed there.

A test should bind the own-user item and then an unworshipped item into the same holder, and check that the original background comes back and the button stays visible. It should also do the same after binding a worshipped item.